The data-center upload code and its query-string helpers are hard to read. The array of rows fetched for upload is named after the query method rather than what it holds. The completion callback's parameter is misspelled "resonse". The Bundle-encoding helper carries a stray "1" suffix even though its own doc comment calls it a variant of getBundleString. Exception variables are named e1, and there is a redundant cast on a value that is already a String. I want these names and forms cleaned up to match the rest of the SDK's tidy-up, with no change in behaviour.

Today the upload path calls SGDBDataCenter.queryRecent with mMaxCountOnce and stores the result in a final local also called queryRecent. If it is null or empty, nothing happens. Otherwise mIsUploading is set, each bean's info goes into a JSONArray, and the request is sent. Inside the anonymous SGHttpRequestDelegate, onComplete receives "resonse", parses its body into an SGFrameDataJson, and on isOK deletes exactly the beans that were sent. Naming the array after the method that produced it makes that delete call read as if it were re-querying. I am renaming it to beans. It must stay final, because the anonymous delegate captures it, and the delete call inside onComplete has to follow the rename.

The Bundle helper is a private static method named getBundleString1. Its doc comment describes it as the same encoding as getBundleString but for a Bundle. The sibling method that works on a map is probably the getBundleString it refers to. Renaming this one to getBundleString(Bundle) makes the pair a plain overload, distinguished by parameter type. I need to update every caller of getBundleString1. I also need to check that no caller passes a bare null, because that would make overload resolution ambiguous and fail to compile. Since the method is private, the callers should all be in this class, but I will search to be sure.

The rest is cosmetic. I am renaming e1 to e in both UnsupportedEncodingException handlers, which matches the catch blocks being tidied elsewhere. In the map encoder, map.get(keyString) + "" is already a String, so the (String) cast adds nothing and can go. The existing comment notes that concatenation turns a null value into the text "null", so the later null check never applies. I am leaving that logic and comment exactly as they are. This pass is a rename-only change, and altering the encoded output is out of scope.

There is nothing new to test, since no behaviour is meant to change; what needs pinning down is that it really doesn't. The class must compile with both getBundleString overloads resolving correctly from their call sites. A test should feed a fixed Bundle and a fixed map through the encoders and check that the output strings are identical, including func leading the string. For the upload, a test should confirm that on an OK response exactly the fetched beans are passed to delete. It should also confirm that mIsUploading is still cleared whether or not the server accepts.